The UDC instance screen does not handle an instance's associations properly. Opening a bay should list its association to the unit, and marking that association deleted and saving should remove it for good, not leave it in place.

The test already creates an association between the bay and the unit, keeps its id, and checks that an association whose two endpoints are the same instance is rejected with ASSOC_INSTANCE_ENDPOINTS_SAME. Nothing yet covers what a user sees on the UDC instance screen. The fix itself lives in the instance screen's code and still needs a careful look there. Probably either getItem does not load the associations into UDCInstanceItem, or update ignores entries whose deleted flag is set.

I want the test to go through the same client-udc-instance bean the screen uses. It should load the bay and expect exactly one association, with INST_ID equal to the association id and OBJECT_INST_ID equal to the unit. Then it marks that entry deleted and calls update. For the final check I ask the association-instance bean for the unit's participating associations and expect none. Reading from the other endpoint, through a separate bean, shows the row is really gone rather than just hidden from the bay's view.